Code elsewhere in the SDK reaches the central handler object under names it does not offer: a `Main` job handler, an `isMainThread()` check, and a `mainHandler()` call. Those callers cannot build. The object should answer to these names too, with behaviour identical to what it has today.

Today `CASHandler` has a lazily created `main` `JobHandler` on the main looper, a `mainHandler` property that returns it, and `isUiThread()`, which compares `Looper.myLooper()` with the main looper. Callers such as the native ad renderer, `CallbackRunnable`, the load queue and the ad content code are moving to `isMainThread()`, `mainHandler()` and `CASHandler.Main`. The cleanest fix is thin aliases that delegate to the existing members. I won't rename anything, because other code probably still uses `main`, `mainHandler` and `isUiThread`. Each alias has to hand back the same lazy instance rather than build a second handler.

`Main` and `main` differ only by case. Their generated getters would probably collide on the JVM, so I pin the getter of `Main` to a distinct name with `@get:JvmName`. The function `mainHandler()` sits beside the `mainHandler` property, whose getter compiles to `getMainHandler`, so the two should not clash. A test should check that `Main` and `mainHandler()` return the very same object as `main`. It should also check that `isMainThread()` agrees with `isUiThread()` both on the main thread and on a worker thread.